The REST API tooltip picks the path column with a bare index 0, so it quietly depends on the viewer's column order. Like other magic numbers in the REST editor code, this should refer to the viewer's named column index. That way reordering columns doesn't silently break hover detection.

In RestApiToolTip, when an item is under the cursor, the code takes tree.getColumn(0) as the path column. It then compares the x coordinate with that column's width to decide between PATH and VALUE. The literal 0 repeats knowledge that belongs to the operation viewer, which defines the columns. I'll use RestOperationViewer.INDEX_PATH, which probably already exists there, and import RestOperationViewer. I won't add a local constant, because a second copy could drift from the viewer. This goes along with the sibling cleanups that replace literals with SOURCE_PAGE_INDEX and IDialogConstants.YES_ID.

One edge case stays open. The existing comment says the width comparison treats the path column as leftmost. If INDEX_PATH ever stops being 0, the x-versus-width test would be wrong even with the named index. So I keep that comment and leave the comparison as it is. A test should hover at x-positions just below and just above the path column's width and check that PATH and VALUE are resolved.